The photo content activity is hard to read and maintain. It uses bare numbers where the platform has named values: toast duration, menu group and item ids, show-as-action mode, and the dimension unit for the pager margin. Several comments exist only to explain those numbers. It also carries meaningless names like `z` and `themeHelper`, redundant view casts, throwaway locals, and a duplicated action-bar setup block. Please clean this up so the code says what it means, without changing what the activity does at runtime: the same menus, toasts, margins, ads and analytics events.

The activity works but reads poorly. The wallpaper receiver passes a literal 1 to Toast.makeText and relies on a comment saying that means LENGTH_LONG. The pager margin passes unit 1 to TypedValue.applyDimension, again with a comment. The context menu adds items under groups 1 and 3 with ids and orders of 0, and onContextItemSelected switches on 1, 2 and 3. The options menu uses 0 for group and order and 2 for setShowAsAction. Every one of these has a platform constant. Using the constants lets me drop the comments that only translate numbers.

The values have to stay exactly the same. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, Menu.NONE is 0, Menu.FIRST is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. So groups 1, 2 and 3 become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. These are compile-time constant expressions, so they still work as switch case labels. I considered adding private named constants for the wallpaper and share groups. That would add new names to the class, while offsets from Menu.FIRST stay close to the existing numbering. I'll keep the comment noting that the middle group has no item, so nobody is surprised by the empty case.

The options menu has a real duplication. After the null check on miShare, it calls setShowAsAction(2), then checks miShare for null again and repeats the call before setting the icon. The inner check can never fail at that point. I'll collapse it to one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and one setIcon.

In the constructor I'll rename the local `z` to `wallpaperSupported`. The static NavigationHelper is called `themeHelper` but is only used for canReachParent in isParentReachable, so I'll call it `helper`. The page listener parameters get their proper meanings: onPageScrollStateChanged takes a state, not a position, and the unnamed float in onPageScrolled is the position offset.

Both wallpaper paths build label, category and action locals. The label is never used, and the two strings are used only in the two logEvent calls. I'll inline "Photo" and "Set as wallpaper" into the two Analytics.logEvent calls. I'll keep the call to getActivityTitleForAnalytics as a plain statement, because I haven't checked whether it has side effects and dropping it could change behaviour. One wallpaper path also copies intentFile into intentFile2 for no reason, so I'll use the field directly. The three identical ad-loading blocks keep their structure but lose the casts and the adCount local. The casts on findViewById can go only if the project compiles against an SDK whose findViewById is generic. That probably holds given the AppCompat-style toolbar code, but I still need to check the compile SDK before relying on it.

No logic should move, so a test should pin down that behaviour is unchanged. The context menu should show the wallpaper entry only when wallpaperEnabled and the share entry only when shareEnabled. Selecting each entry should still reach the permission request and the share chooser. The share action should show as always-visible with its icon. The page margin should still be 16dp, for example 48px at density 3.0. Setting a wallpaper should log both analytics events and show the long success toast once, only for changes this activity started.